On the Likee screen, tapping download fetches the same video over the network twice. A background task and the download service both download the URL, so bandwidth is wasted and two writers may race on the same file in the download folder. A download should trigger exactly one network fetch of the media. The task that handles downloads should also work from the URL it is given.

When the URL is not empty, the click handler does two things. It starts `DownloadFileFromURL` with `videoUrl`, which streams the file into `Utils.downloadDir`. Then it calls `startDownload`, which hands the same URL and file name to the download service. The second path already delivers the file, so the AsyncTask only adds a second request. It also probably competes with the service to write the same file. I'll drop the `execute` call and keep `startDownload`, since the service is the path the rest of the app uses.

Even with that call gone, the task class stays, and it is fragile. `doInBackground` builds the output path from the `videoUrl` field, not from `strArr[0]`, and it returns null. `onPostExecute` then scans a file named from `videoUrl` again. If the field changes while the task runs, it writes and scans the wrong file. I'll make it take the name from its argument and return that URL, so `onPostExecute` scans the file for the `str` it receives.

The test should let the service finish, then drain `AsyncTask.SERIAL_EXECUTOR` so any stray task has run. After that it should check that the local server saw exactly one request for the clip path. The existing checks that the bytes match and that the input is cleared should still pass.